In the MSSQL and Oracle query providers, `getInsertSupervisorLoggerItem` sets its local result variable to null and then overwrites it on the next line. That redundant null assignment is noise and draws static-analysis warnings. The method should be cleaned up so it reads clearly, with the SQL it returns left exactly the same.

In `MSSqlQueryProvider.getInsertSupervisorLoggerItem`, `l_result` is declared as null and then immediately assigned the INSERT INTO CONFIG_MST_PP statement with the 'LOGGER' item type and one `?` placeholder. The null is a dead store because nothing reads it before it is overwritten. `OracleQueryProvider` has the same pattern around its longer concatenated statement, which also lists RAWID. I want both providers to declare and initialize `l_result` in a single statement.

I could return the string literal directly and drop the variable. However, the surrounding methods probably use the same `l_result` style, so I keep the variable for consistency and only merge the declaration into the assignment. The SQL text must not change by a single character, including the trailing space in the MSSQL version and the concatenation in the Oracle version. A test can assert that each provider returns the same string as before.